The views disagree on what `modifyStartDateOfNewEvent` takes. The interface uses one parameter type, and the implementations variously use `EventRequest`, `EventData`, `NewEventRequest`, `SyncRequest` and `SyncParams`. Overrides therefore don't line up, and creating an event from a task or invitation goes through separate paths. The view hierarchy should use one consistent new-event parameter type so it compiles and behaves uniformly.

Right now `CalendarView` declares `modifyStartDateOfNewEvent(SyncParams)`. `DefaultCalendarView` and `WeekViewBoxes` match that, but `AgendaView` overrides it with `EventRequest`. `MonthView` uses `SyncRequest`, `NotCalendarView` uses `EventData`, and `WeekView` uses `NewEventRequest`. With the `@Override` annotations, these signatures can't all be valid overrides of the one interface method. The names also hide that each one is just a bag of "new event" fields: start and end date, account name, note, force-sync flag and callback.

I'm settling on a single `NewEventData` type across the interface and every implementation, including `AgendaView`. Its override still calls super and then adjusts the time from `agendaViews.getCenteredDate()`. Keeping each per-view name would mean overloads instead of overrides. The task menu in `TaskListEntry` and `CalendarInvitationPane` build the same type, and `TaskListEntry` now calls `createEvent` instead of `createEventFromTask`, so `CalendarActionsManager` probably needs a look. A test should check that `AgendaView` and `MonthView` still set the start date on the passed object when a new event is created.